The public static method in SpreadUtil that returns the current server time as text is misspelled "calccalculateCurrentServerTime", with a doubled "calc" prefix. It should be named calculateCurrentServerTime so the API reads correctly and callers are not copying a typo.

SpreadUtil exposes calccalculateCurrentServerTime, a public static method that builds a server-time string starting from the current Date. The doubled "calc" is plainly a typo. Within this class, its visible caller is the code that fills an info object: it sets the app ID, start times, show times "1", the begin time, and the alert type before adding the object to infoList. I'm renaming the method to calculateCurrentServerTime and updating that setBeginTime call in the same edit. The method body stays exactly as it is, so the behaviour does not change.

I'm not keeping a deprecated alias under the old name, because the method only needs to be referenced by its new name. Since the method is public, though, I still need to search the rest of the project, including reflection or string-based lookups, for any other use of the misspelled name. The compiler will catch any direct call I miss. A test only needs to confirm that calculateCurrentServerTime returns the same text the old method produced.